The remembered-value checks in SynthControlPanels compare against SharedCaches.sharedCache, which today is declared as a BleUtils instance. It needs to be Compose's "slot not yet written" marker so that the empty-slot test actually detects unset slots. Each local copy of that sentinel must compile against the new Object-typed field, so the frequency, sustain and keyed meters keep building and retaining their FloatMeter correctly.

In SynthControlPanels, three composables read composerImpl.rememberedValue() and compare it by identity against a local named bleUtils, taken from SharedCaches.sharedCache. If the key has changed or the slot equals that sentinel, they create a FloatMeter and store it. The check relies on sharedCache being the same object that rememberedValue() returns for an empty slot. It is a freshly constructed BleUtils, though, so the comparison probably never matches the runtime's real marker. SharedCaches is being changed to hold Composer's empty value as an Object. Once that happens, each local declared as BleUtils no longer compiles. So the locals become Object, and the identity comparison stays exactly as it is.

I keep the == identity test rather than switching to equals or an instanceof check. The sentinel is a single shared object, and identity is what the comparisons rely on. The same retyping is needed wherever the field is read into a typed local, including callers that declare it as rs, Empty or EmptyMarker; other readers probably still need a look. A test should confirm that a first composition builds the FloatMeter, and that recomposing without the key change keeps the same instance.